DialogNavigator.popBackStack relies on collection helpers spread across oddly named classes (SetConverter, ListUtils), which does not match what they do. The code should use the standard Kotlin collection functions throughout, so readers can recognise them, and popBackStack's behaviour must not change.

In popBackStack, the code first pops the entry through state().popWithTransition. It then finds the entry's position in transitionsInProgress with SetConverter.indexOf. Next it walks the same list with a manual counter. If the counter goes negative, it calls ListUtils.throwIndexOverflow and then throws null. These helpers do the standard Kotlin collection work, but their names say nothing about that. SetConverter in particular suggests a set conversion, not an index lookup. The same helpers appear in LevelTable, SatelliteTable and ContentBlock, and those files move to kotlin.collections.CollectionsKt in step. The plan is to point this file at CollectionsKt.indexOf and CollectionsKt.throwIndexOverflow and add that import.

The argument order here is already (iterable, element), so indexOf drops in directly. That differs from getOrNull in LevelTable, where the arguments swap. The overflow branch and the trailing throw null stay as they are. The wrappers probably delegate to the same Kotlin functions, but I should confirm that before assuming identical behaviour. A test should pin down two cases: popping an entry with a transition in progress gives the same index and iteration result as before, and an entry that is not in the list gives -1.